Call sites of ClickstreamUtil.getNewLane pass the envelope, trigger and semantic blocks under names that do not match the parameter names getNewLane is expected to take. Some use envelope, trigger and semantic, others use clickstreamTrigger. Every caller, including this jump-back-in suggestion click tracker, should use one consistent set of names so the code compiles and reads uniformly.

This use case builds a new clickstream lane for a jump-back-in recent-search click. It passes the CLICK_JBI_RECENT_SEARCH envelope block, the trigger block for the same key, the JBI_GENERIC_CARD_CLICK semantic block, and the collection, which may be null. It labels the first three arguments envelope, trigger and semantic. The related callers spell these differently: some use trigger and others use clickstreamTrigger. It looks like getNewLane now names these parameters envelopeInfo, clickstreamTriggerInfo and semanticInfo. Named arguments in Kotlin must match the declared names exactly, so the old labels would probably stop compiling. I will rename only the argument labels and keep every value the same. That way the envelope, trigger, semantic and collection, including a null collection, go to trackEvent exactly as before.

Other callers need the same rename, among them the impression tracker, the suggestion-deleted tracker, the dislike-option tracker, the BDP share flow, the contacted-rentals trackers and the saved-homes tracker. A test should confirm that trackEvent still receives a lane built from the same three blocks and the passed collection.